When a photo taken in photo mode cannot be written to storage, the camera screen behaves as if it had worked. The preview thumbnail updates and the stored photo path points at a file that is missing or empty. An empty or partial .jpg can also stay behind in the GlitchVideoEffects/Photo folder. The user should get the same error toast that other capture failures show, with no thumbnail update, no remembered path and no leftover file. A successful capture should behave as it does now. Both camera filter screens have this problem.

Right now `buildPhoto` sets `pathPhoto` and `nameImage` before it creates or writes the photo file. It then creates the file, compresses the bitmap into a `ByteArrayOutputStream` and writes the bytes through a `FileOutputStream`. A `FileNotFoundException` or `IOException` is only printed, and the method returns void. The capture callback therefore goes on to load the snapshot into `img_preview` with Glide whether or not anything reached disk. A failure keeps the new path and name, shows the thumbnail, and can leave behind the file that `createNewFile` already made.

I'll have `buildPhoto` return a boolean. It returns true only after the write has succeeded. `pathPhoto` and `nameImage` get assigned just before the media scan, so a failed save never touches them, and only a written file is scanned. I'll keep the `File` in a local declared outside the try. After the finally block has closed the streams, the failure path deletes that file and returns false. That clean-up runs whether the failure came from `createNewFile`, opening the stream or writing. When the folder can't be created, the file is still assigned before `createNewFile` throws, and deleting a file that doesn't exist does nothing. In the callback, a false result shows `R.string.error` through `AppUtils.showToast`, as the null-snapshot case above it already does, and returns before Glide. I prefer this to checking afterwards whether the file exists, because the method that did the I/O is the one that knows whether it worked. `CameraFilterFragment.savePhoto` has the same shape and needs the same fix for `photoPath` and `photoTime`.

To test it, I'll put a plain file where the GlitchVideoEffects/Photo folder should be, so the write cannot succeed. Pressing capture must then raise the error toast and leave `pathPhoto` as the empty string. After removing that file and waiting briefly (probably the capture needs a moment before it accepts another press), a second capture should produce exactly one photo with the pipeline's dimensions. The test for the other fragment does the same with `photoPath`.